The clip-detection listener that switches a flying player into spectator mode when they push into a ceiling or a wall is hard to read. Each directional probe keeps a separate local that is used exactly once, just to look up the block one above the foot-level probe. The same pattern appears in the ceiling check. I want this noise gone so the eight direction cases and the ceiling check read more directly. Behaviour must not change at all: the same blocks are probed, the same transparency conditions apply, and the same game-mode switching happens.

At present, when a player is flying and not on the ground, the handler first probes the block 2.4 above the feet. It stores that position in a local `locy`, fetches the block from the world `w`, and if the block's type is not transparent it records the player's old game mode in `oldgm` with a timestamp and schedules a `BukkitRunnable`. After that comes a switch over the facing direction whose cases fall through, so one direction also runs the checks of every case below it. Each case computes `loc1` as a horizontal offset of `locO` and `loc2` as `loc1` raised by one. It looks up `b1` and `b2` and triggers the same spectator logic if either block is non-transparent.

The problem is only readability. `locy` and `loc2` are written once and read once, right away, as the argument to `getBlockAt`. `loc2` is declared at the top of the switch next to `loc1`, `b1` and `b2`, which suggests it plays some larger role across cases. It doesn't. Across eight near-identical cases, that extra line per case hides the structure that matters: offset, foot block, head block, test.

I'll inline those two temporaries. The ceiling lookup takes `locO.clone().add(0, 2.4, 0)` directly, and each case passes `loc1.clone().add(0, 1, 0)` straight to `getBlockAt` for `b2`. The `loc2` declaration goes away entirely. I'm keeping `loc1` as a named local because it is used twice, once for `b1` and once as the base for `b2`. I'm keeping `b1` and `b2` too, since both appear in the condition. The code also suggests a larger refactor: folding the eight cases into a table of offsets and a single loop, or pulling the spectator-switch block into a helper. I'm not doing that now. The fall-through semantics need care to keep exactly, and this change is meant to be mechanical with no risk of altering which probes run for which direction.

The edge case to watch is aliasing. `Location.add` mutates its receiver, which is why the code clones before adding. The inlined form must still call `clone()` on `loc1` before `add(0, 1, 0)`. Otherwise `loc1` would be shifted upward, and that would not matter here only by luck of ordering, because `b1` is fetched from `loc1` first. With the clone kept, `b1` comes from the unmodified `loc1` just as before. The same reasoning holds for `locO` in the ceiling check. Evaluation order shifts slightly: the head-level location is now built after `b1` is looked up rather than before, which changes nothing because building it reads `loc1` without modifying it. No other code refers to `locy` or `loc2`, since both are method-local, so nothing else needs to change.

For the remaining parts of each case, I should confirm the condition, the `oldgm.put` call and the runnable bodies are left exactly as they are, and I'm making no edits there.

A test should fix behaviour rather than structure. For each of the eight facings, place a solid block either at foot level or one above at the expected horizontal offset, with a flying, airborne player. It should assert that the spectator switch is scheduled and the old game mode is recorded. The same applies to a solid block 2.4 above the feet. It should also check that fully transparent surroundings trigger nothing, and that fall-through still means a facing like SOUTH reacts to a block at the offset of a later case such as NORTHWEST.